When SinglePost opens without a post id, it redirects to MainActivity but leaves the "Loading Posts" progress dialog showing. That dialog cannot be cancelled, so it lingers on a screen that will never load. The missing-id path should close the dialog as well.

In onCreate, SinglePost shows a ProgressDialog that is neither indeterminate nor cancelable. It then reads "single_id" from the intent. When an id is present, a request goes onto the requestQueue, and both the success and failure paths dismiss the dialog. The else branch handles a missing id by starting MainActivity. It never touches the dialog and does not call finish(), so the activity stays on the stack beneath MainActivity with the dialog still showing. That is the leak.

The simplest fix is to dismiss `loading` at the top of the else branch, before the redirect. The dialog still has to be shown first. An alternative is to show it only after the id check, but that reorders more code, so I'm not taking that route. I'll also update the comment above the show() call to mention the immediate dismissal. The test for the no-id case already asserts that MainActivity was started. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.